The group info screen crashes when the "go to chat room" request finishes, whether it succeeds or fails, after the user has already left the screen. The completion handling should just skip hiding the loading indicator when the view is gone, rather than bringing the app down.

Both the success and error callbacks for the chat-room request post a runnable that re-enables goToChatRoom and calls loading.setVisibility(View.GONE) without any check. If the fragment's view is destroyed while the request is in flight, the runnable probably runs against a stale or dropped reference, and the field can be null. I'll override onDestroyView to clear loading, but only when it is the same widget as view.findViewById(R.id.loading). That way I don't wipe out a reference the field might hold to something else. Then both runnables guard the visibility call with a null check.

Clearing the field at onDestroyView fits better than waiting for onDestroy, since the view can be torn down while the fragment instance lives on. goToChatRoom stays unguarded, so whether it can also be null at that point still needs a look. A test should finish the request, both success and failure, after the view is destroyed and confirm nothing throws.